The media source accessors are misnamed. `getSelectedTrack` actually returns the source's load state, and `getBufferCount` returns whether the source opens with an introduction cue. Callers read the wrong meaning into them. The names across the interface, the loader and the playback controller should say what the values really are.

Right now `LoaderUpdateListener.onUpdate` treats any nonzero `getSelectedTrack()` as an error. Yet `Mp4Source` returns its `state` field from that method, so the name hides that this is a state check. For MP4 sources the listener also copies `getBufferCount()` into `loader.frameIndex`. That value is 1 when `hasIntroduction` is set and 0 otherwise. `PlaybackController` adds it to `segmentIndex` to offset into the segment list. "Frame index" and "buffer count" both mislead anyone reading that arithmetic.

I'm renaming without changing behaviour. The interface methods become `getState` and `getIntroductionCount`. The loader field becomes `introductionCount`, and its doc comment is corrected. The `MediaCodecVideoTrackRenderer` field in the controller becomes `videoRenderer`, so it no longer clashes with `MediaSource`. Every other implementer of `MediaSource` probably needs the same renames and still needs checking. The comment in the listener should mention state, not tracks. Tests should confirm that a nonzero state still triggers `onError`, and that the introduction offset still shifts the segment index.